The overdue check on the dashboard decides whether a pawn ticket is late using its own millisecond comparison, separate from the whole-day count shown in the due-date dialog. The dialog should appear exactly when that displayed count is at least one day, so the two cannot drift apart.

Right now, for each ticket, the loop parses the due date with SimpleDateFormat, which gives midnight at the start of that day. It tests whether today minus that value is at least 1000 * 60 * 60 * 24 ms, and only then computes hariTerlambat by integer division and calls showJatuhTempoDialog before breaking. The threshold and the day count repeat the same arithmetic in two places. Anyone changing how days are counted would have to update both, and the comment about the due day not being late sits beside the millisecond test rather than the day value it describes.

I'll compute hariTerlambat once after the null check, then show the dialog and break only when hariTerlambat >= 1, moving the comment next to that check. This should behave the same as now. A positive diff of at least one day divides to 1 or more. Anything shorter, including negative diffs, truncates toward zero or below. The divisor is an Int of 86,400,000, which doesn't overflow. Tests should pin down these cases: due today gives no dialog, just under 24 hours gives none, exactly 24 hours gives 1, 36 hours gives 1, and a future date gives none.